The DalsaNiaApi Retrofit interface declares its annotations and return types with unreadable names like @l_2, @o_2, @q_2, @sg.a_2 and kf.l_2. It is hard to tell which calls are multipart uploads, which send a JSON body, or what async type comes back. The interface should use the standard Retrofit HTTP annotations and the RxJava 3 Observable type, so it reads and maintains like the other API interfaces.

Today the interface imports sg.l_2, sg.o_2 and sg.q_2, and uses sg.a_2 and kf.l_2 by their qualified names. Judging by usage, o_2 takes the path, l_2 marks the upload as multipart, q_2 labels each part, a_2 marks a request body, and kf.l_2 is the reactive wrapper for every response. That reading matches how the sibling ApiService and Api interfaces are moving to @POST, @Body and Observable. So I map them one for one: @Multipart, @POST, @Part, @Body, and io.reactivex.rxjava3.core.Observable. The paths ("/v32/upload" and "/v32") stay as they are, and so do the part names token, type, ratio and second, the parameter order, and the ApiResponse generic types. I could leave the qualified names inline, but imports are clearer and match the other files.

One edge case is the unnamed @Part on the MultipartBody.Part file argument. Retrofit requires that a MultipartBody.Part part has no name, so it must stay bare, as the Javadoc says. Call sites that subscribe to these methods probably name kf.l_2 or its operators, and they need a look so they accept Observable. A test should check three things: that Retrofit builds this interface without annotation errors, that uploadFile sends a multipart request with the four named parts plus the file, and that getDalsaNiaHosts and submit both POST to /v32 with a JSON body.